The teleport helpers in the Herobrine mob class are hard to read because their coordinates and results carry meaningless names such as d0, d1, d2, d3, l2 and flag. Worse, the same name means different things in neighbouring methods: d0 is an x coordinate in one place and a distance in another. Anyone who wants to reason about where an entity lands, or why a teleport reports failure, has to decode the names first. I want these methods to say what each value is, with no change at all to how teleporting behaves.

There are three related methods. teleportRandomly picks a point around the entity: up to 32 blocks away on each horizontal axis, and from 32 below to 31 above vertically. It hands that point to teleportTo. teleportToEntity builds a normalised vector from the target to the entity. It then picks a point 16 units back along that vector, with a jitter of ±4 horizontally and from -8 to +7 vertically, and also calls teleportTo. teleportTo posts an EnderTeleportEvent and returns false if a listener cancels it. It then spawns 32 portal particles at the destination. On the server only, it raises the vertical coordinate until the entity's eye level is in an air block, moves the entity (taking the player path when it is an EntityPlayerMP), and clears fall distance. It reports success only if the entity's final position equals the requested x, the raised y plus one, and the requested z. The sound and a trailing particle run on both sides.

The problem is purely one of names. In teleportRandomly, d0, d1 and d2 are x, y and z. In teleportToEntity, d0 is the 16-block range and d1 through d3 are the coordinates. In teleportTo, the parameters are d0, d1 and d2 again, the loop counter is l2, and the result is flag. Because d0 changes meaning between two adjacent methods, a reader easily misreads the vector offset. The success check in teleportTo is hard to follow for the same reason.

I will rename within each method. In teleportRandomly the names become x, y and z. In teleportToEntity they become range plus targetX, targetY and targetZ, which keeps the distance separate from the destination. teleportTo gets x, y and z as parameters, i as the loop index, and successful for the result. I am not extracting the shared jitter arithmetic or moving the range into a named constant on the class. Either would be a structural change beyond readability, and I want this to be a change anyone can confirm, line by line, does not alter behaviour. I will also update the comment above the success check so it refers to y + 1 rather than d1 + 1.

There is one subtlety. The y parameter of teleportTo is reassigned inside the climbing loop, and the final position comparison depends on that mutated value. The rename must keep every read and write of the old d1 on the same variable: the loop condition, the increment, both position calls with y + 1, and the comparison. Otherwise the method would quietly start reporting false. I also need to check that none of the new short names hides a field these methods actually read, in this class or a superclass. Everything positional on the entity goes through the field_ accessors, so this is probably fine, but it needs a look. Java passes arguments by position, so renaming the parameters of the public teleportTo does not affect callers. I will still search the project for other callers to be sure nothing else needs touching.

Nothing else should need to change. The event construction, the 32-iteration particle loop, the ranges, the server-side guard, the riding disconnect and the return paths all stay exactly as they are. Any existing oddities in this logic are outside the scope of this work, and I will not fold behavioural fixes into a rename.

A test should confirm that behaviour is identical. With a listener that cancels EnderTeleportEvent, teleportTo returns false and the entity does not move. On the server, teleporting into a solid column leaves the entity with its eye level in air. A successful teleport puts the entity at the requested x and z, one block above the adjusted y, and returns true. For teleportToEntity, the landing point should fall within the stated jitter bounds around a spot 16 units along the normalised vector.